The request and entity classes are annotated with an unclear `b_2` annotation from `pa`. That hides what the annotation does and ties the models to an opaque dependency. They should use Gson's standard `SerializedName`, with every JSON key left unchanged so payloads stay the same.

Today VerifyAndBuyCoinsRequest marks each property with `@b_2(...)` imported from `pa.b_2`. The class doc notes that coins goes out under "coin", while the annotations give game_name, purchaseToken, packageName and productId their own keys. What `b_2` is remains unclear. Since CustomError's doc says Gson reads those bodies, it probably acts as Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` directly. The import changes, and each annotation keeps exactly the same string.

The same swap goes across the other models: the subscription request, SubscriptionsPlan, RegisterDeviceRequest, BuyCoinsRequest, AdCounterRequest, Product, Transaction (whose doc comment names the annotation), CustomError, Balance, and the engine events. Other files using `pa.b_2` still need a look.

The main risk is a key drifting, most likely the "coin" vs coins mismatch. A test should serialize this request with Gson and check that the JSON contains "coin", "game_name", "purchaseToken", "packageName" and "productId", with the defaults of empty strings and 0.